Tapping a card in the staggered card list crashes the app with a NullPointerException if the card has no link, or if the shared list player has no play entity. Such cards should open without crashing, and the same problem in the 603 card adapter should be fixed too.

In the click handling, `isListPlay` dereferences `card.getLink()` to call `equals` and also calls `mVideoView.getPlayEntity().getLink()`. The only guards are `isListPlay()` and a null check on the video view. The next branch calls `card.getLink().startsWith("app://VIDE")` with no guard at all. A card whose link is null therefore throws, and so does a player with a null play entity. I'll add null checks inline in both conditions, in the same short-circuit style as the existing video-view check, so a null link simply means "not list-playing" and "not a short video." I won't coerce the link to an empty string. That would change what gets passed to `withString("link", ...)` further down.

The same pattern appears in Card603Adapter and needs the same guards. Whatever runs after the short-video branch for a null link still needs a look. Tests should cover three cases: a card with a null link, a player whose play entity is null, and a normal matching link that still resumes or opens the short-video route.